The post-template download dialog listener is out of step with the reworked UI layer. It still reaches the publish screen's helpers through the old `Message` accessors and calls footer and controller methods whose names have changed, so it no longer matches the controller, footer bar and screen classes it works with. Its behaviour should stay exactly the same on both dialog buttons:
- close the dialog;
- reset the screen once no window remains;
- while the template request runs, show the "下载发帖模板..." hint in the footer, then show the result;
- repaint afterwards.

Both dialog callbacks start the same way: they pop the top window off the controller's `commandQueue`, and if `getActiveWindow()` then returns null they reset the controller with the byte code 4. `hasNext` then refreshes one screen component, obtained through `Message.getManagerI`. `hasPrevious` goes further. It sets a hint in `footerBar` and builds a `Hashtable` holding the city id plus the major and minor category taken from `Message`. It fires the `GetLastPostTemplates` request and puts whatever `requestData` returns into the footer. Finally it refreshes a different component, obtained through `Message.getManagerL`.

The controller now exposes the reset as `removeChild(byte)`, and the footer bar uses `startScroll` for a transient message and `setHandler` for the result. Components are repainted with `repaint()` rather than `refresh()`. The category and component accessors live on `PublishPostScreen`. I am mapping each call one-to-one, though the sibling `PostTemplateTask` is being moved over with both of its components repainted through a single `getHost`. The two callbacks use two separate accessors, `currentDispatcher` and `screenDispatcher`, and I keep them apart instead of merging them into one. They mirror `getManagerI` and `getManagerL`, which point at different parts of the screen, and merging them would probably repaint the wrong region.

Nothing else should shift. The null check on the active window keeps the reset conditional, so a nested dialog still leaves the screen alone. The query keys `cityScriptIndex`, `categoryId` and `majorCategoryScriptIndex` stay as they are, as do the request URL and the five boolean flags passed to `requestData`. Both methods still return true.

A test should pin down the following:
- the reset with 4 happens only when the window stack empties;
- the footer shows the download hint before the request and the returned text after it;
- the query carries the major category under `categoryId` and the minor category under `majorCategoryScriptIndex`;
- each path repaints its own component.